The home-screen popup test (B16) only checks that the day's-fate and greet popups appear, close, and lead to the greeting screen. It never checks what they show or whether one-tap greeting reaches anyone. A popup could list nobody, or "一键搭讪" could send nothing, and the test would still pass. The test should show that both popups present the day's recommended user, that setting a greeting still opens the greeting screen, and that the fate popup's one-tap greet actually delivers a greeting to the user it lists.

Today the test opens the day's-fate popup first. It idles five seconds, waits for "今日缘分", taps "一键搭讪" and checks that the popup is gone. Then it opens the greet popup, idles ten seconds, settles, taps iv_set_greeting, and checks that the followed activity is GreetingActivity_. No peer exists in the test, so both popups may well be empty. Nothing confirms that a greeting goes out.

I create a Peer "小桃" before logging in so she is the day's recommendation. Then I check her name inside the popup itself, not just anywhere on screen, so a match in the underlying page can't pass the test. MomentTest's confirm already finds the popup as the last child of the decor view. I lift that into a popup(Activity) helper in JobTest and have confirm use it, so both tests share one definition.

I reverse the order. The greet popup goes first: clicking iv_set_greeting moves to the greeting screen, and I keep that Activity. Then the fate popup is opened and checked on that greeting activity, since it is now on top. That exercises the popup over a screen other than main, which is probably realistic, but I should confirm that waitFor and shows work there. After "一键搭讪" the popup must close. I settle briefly, because sending is likely asynchronous, and then assert that her.received() is non-empty. The timing is the fragile part. If delivery runs through a background path, a fixed settle could prove flaky and may need a wait-until loop instead. The test name and doc are updated to say what is now pinned down.